The factsheet screen calls action bar, fragment manager, NavUtils and TaskStackBuilder methods under short, unclear names (t, z, x, C, q, b, i, f, e, m). These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. The screen also looks up its current content fragment in a different view than the one it puts fragments into, so the check for whether to swap fragments is unreliable. The factsheet screen should use the standard API calls, and its fragment lookup should match where the fragment actually lives. Up navigation and title behaviour should stay the same.

In FactsheetActivity, setupToolbar enables the up button and sets its indicator to IconResIds.iconFactsheet through calls named t, z and x. The intent handling builds an EntityDetailFragment and either adds it, when there is no fragment yet, or replaces the existing one, when the kind or item id differs. Both paths use q, b or q, and i on the fragment manager and transaction, and both target ViewIds.container. The title is set with C, both in onCreate and from EntityUtils.getEntityName when the name has content. Up handling checks NavUtils.f(this, upIntent) or isTaskRoot() to decide between building a task stack and navigating up directly. I am mapping each of these to its documented meaning: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, add, replace, commit, shouldUpRecreateTask, create, addNextIntentWithParentStack, startActivities and navigateUpTo. The comments around the code, such as "show the up button" and the one explaining the TaskStackBuilder branch, confirm which is which. That keeps the rewrite a pure renaming with no change to control flow.

The one real behavioural problem is getContentFragment. It calls findFragmentById(ViewIds.content), but every transaction here puts the fragment into ViewIds.container. The lookup therefore probably never finds the fragment that was added. The "only change fragment if it is another kind or its item id differs" logic then probably misjudges what is on screen, which could lead to redundant transactions or a fresh add where a replace was meant. I am pointing the lookup at ViewIds.container so that reading and writing use the same container. I am not switching the transactions to ViewIds.content, because the layout that the other code builds around container is what is actually inflated, and I still need to check that content is not used elsewhere in this layout.

The sibling screens have the same naming problem and need the same treatment. FeatureActivity and StateActivity set up their action bars and run fragment transactions through the same unclear calls, EntityActivity runs its fragment transactions through them, and FactsheetsActivity sets up its action bar through them. EntityActivity also uses unclear names in place of the Timber logger and LocalBroadcastManager. Beyond these screens, any other place using these short names still needs a look.

A test should show that after launching with an item id, the fragment found in ViewIds.container is an EntityDetailFragment for that id. It should show that delivering a new intent for the same id leaves that fragment in place, while a different id replaces it. It should also check that the action bar title becomes the entity name when one exists, and that the up button is enabled. For up navigation, it should cover both branches: a task-root launch goes through the task stack builder, and a normal in-app launch navigates up directly.